The podcast view holder is hard to read. Several local names do not say what they hold: the lambda that rebuilds the program Deferred for a retry is called `std`, and the `AppServices` instance is called `objectAppServices`. There are also throwaway locals that only copy `this.coroutineScope` or `Firebase.crashlytics` before their single use. A similar one-use local holds a log string in the shared article holder's file-link branch. The code should say what it means without these detours, and behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains the podcast tile next.

In `bindProgram`, the holder copies `this.coroutineScope` into a local and then launches on Main. Inside, it builds an `AppServices` from the application context, casts its `service` to `CacheHit`, and throws `IllegalArgumentException` if the cast fails. The outer catch logs to Crashlytics through a local `crashlytics` and yields null. `loadProgram` takes the current Deferred plus a factory lambda named `std`. The KDoc explains that a completed Deferred keeps returning the same null result, so each retry needs a fresh one. On a null result it shows the logo, hides the progress, sets the retry label and installs a click listener that calls `loadProgram(std.invoke(), std)`. Nothing here is broken. The issue is naming, and aliases that add a line without adding meaning.

The name `std` hides the whole reason the parameter exists, so I rename it `retry`. That matches what it does and what the doc comment is already trying to explain. I update the KDoc and the inline comment that say the factory is passed on again, so repeated retries keep working. `objectAppServices` becomes `appServices`. The `coroutineScope` aliases go away. Inside the member functions the bare name `coroutineScope` resolves to the same property, so `launch` runs on the same scope. I inline `Firebase.crashlytics` straight into the `JPLog.logCrash` calls. Each logCrash call keeps its existing arguments, including the empty string in `bindProgram`.

I could also have tidied the fully qualified `java.lang.IllegalArgumentException().fillInStackTrace()`, or the `e.fillInStackTrace()` calls. Those change what gets thrown and logged, even if only slightly, and this should be a pure rename and inline. So I leave them alone. Turning `retry` into a stored field instead of passing it through the click listener would also work. It would change the holder's state across rebinds, though, and passing the factory along keeps each listener self-contained.

The edge cases are the ones the code already handles. A non-`CacheHit` service and a failed encode should each still end with nothing shown, and a null Deferred result in the retry UI with a working listener. Tapping retry several times must build a new Deferred each time. The inlined Crashlytics accessor is evaluated eagerly at the same point as before, so logging order is unchanged. In the shared article holder I also inline the one-use log string in the `"file"` branch of `handleUri`, keeping the exact text and the `return true`.

There is probably little to unit test. A test that pins behaviour should check two things. First, a null program result leaves the label set to the retry string. Second, each click invokes the factory again, which is easiest to verify with a counting lambda passed as `retry`.